The profile-editing screen has several rough edges. When the user's saved skills load from the server, the skill toggles don't reflect them, and a toggle scrolled out of view and back loses its state. Cancelling the birthday date picker overwrites the birthday with today's date instead of leaving it alone. Saving the profile without touching the gender sends the displayed label ("男"/"女") instead of the gender code, and a missing gender can crash the screen. A failed avatar save fails silently and can leave a broken file behind. All of these should behave sensibly.

When the skill list comes back from the server, the callback fills `userSkill` with the user's skill ids, but nothing pushes that into the `Skill` objects in `personSkills` or refreshes the adapter. The grid therefore keeps whatever checked state it had. Inside the adapter's `onCheckedChanged`, only `userSkill` is updated, never the backing `Skill`. When `getView` builds a fresh view for a position, it has no checked flag to restore from. So I'll mark each `Skill` with `setChecked(userSkill.contains(skill.getId()))` once the ids arrive, then call `notifyDataSetChanged`. In the listener I'll also call `skills.get(p).setChecked(isChecked)`.

One thing I need to check: when the three-skill limit fires, the listener calls `button.setChecked(false)`. That does not re-enter the listener, because `CompoundButton.setChecked` skips the callback while it is already broadcasting, so the model would stay checked. Probably `getView` already sets the button from `isChecked()` before attaching the listener, but that needs a look.

In `setDatePicker`, the cancel button reads the calendar and writes today's date into `mUserBirth`. That contradicts what "cancel" means. Reverting to the date picker's own value is wrong too, because the picker may have changed it while spinning. The simplest correct thing is to capture the field's text when the dialog opens and restore exactly that on cancel. That keeps a hand-typed value like "1990-2-3" intact.

For gender, the save path falls back to `mUserGender.getText()` when `genderString` is empty. That text is the display label, not the "1"/"2" code the server expects. I'll send `TApplication.user.getGender()` instead. The load path compares with `TApplication.user.getGender().equals("1")`, which throws if gender is null, so I'll flip it to `"1".equals(...)`.

The avatar write catches `IOException` and only prints the trace, leaving a partial file. The upload then only checks `avatarFile != null`. I'll delete the file and toast "头像保存失败，请重试" on failure. The upload will also require `avatarFile.exists()`, so a deleted or never-written file isn't decoded.

Tests should pin down four things. First, after hitting the three-skill limit, the third skill's freshly built adapter view is still checked. Second, cancelling the birth dialog leaves "1990-2-3" in place. Third, reopening the screen shows the saved skills checked. Fourth, saving again without touching gender still reports "修改成功" and keeps gender "2".